When the server tells clients that a player has started or stopped an emote, the client handles that update right away on the network thread. It reads the client world, writes to the player's synced dancing flag and entity data, and starts emote sounds, all from outside the client's main thread. This can race with rendering and ticking and produce crashes or inconsistent emote state. The emote update should be applied on the client thread, with the same result as now: the dancing flag is set, the sound plays, and the emote timer is started or cleared.

Right now `MessageUpdate.onMessage` runs its whole body inline. It looks up the entity by `message.playerId` in `Minecraft.func_71410_x().field_71441_e` and, if that entity is an `EntityPlayer`, sets the `CommonEvents.DANCING` data parameter. When dancing, it resolves the emote through `EmoteHelper`, plays its sound via `CUBG.proxy` when one exists, and stores an "emote" tag with `remainingTime` taken from the first frame's duration. When not dancing, it removes that tag. Forge calls SimpleImpl handlers on the netty thread, so every one of these touches the client world, the data manager and the sound system off-thread. That is the cause. The logic itself looks right.

The fix is to wrap the existing body in a task scheduled with `FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a(...)` and still return null at once. I prefer `getWorldThread` over calling `Minecraft.func_71410_x()` directly to schedule. It picks the right thread from the handler, which keeps the pattern the same as in server-bound handlers. The lookup of the world and the entity has to move inside the task as well. Doing it outside would keep the off-thread read, and the world could also change before the task runs. The message fields are read inside the lambda, which is fine because the message object is not reused.

Edge cases: by the time the task runs the entity may be gone or may not be a player, and the existing instanceof check already skips that. The world itself could be null if the client has disconnected, and that is worth a look. Other client-bound handlers in the network package probably have the same problem and should get the same treatment. A test should check that `onMessage` does no world access on the calling thread and that the scheduled task gives the same dancing flag, sound call and emote tag as before.